The certificate purchase window, like several other windows pushed by controllers (PDF settings, UBox, comic page, pose photo edit, batch share), has no handler for its back key or its exit request. Pressing back on it does nothing sensible and an exit request from the window goes unanswered. Back should close this window, and an exit should pop it, animated unless told to be immediate. This should match how the rest of the app's windows behave.

Today CertificatePurchaseController builds a CertificatePurchaseWindow when MSG_OPEN_PURCHASE_WINDOW arrives, remembers it in the window field and pushes it onto the window manager. It never gives the window any WindowCallBacks. Key events and exit requests on that window probably go nowhere, so back does not dismiss it. The fix is to have the controller implement WindowCallBacks and register itself on the window before pushing. I am using the same shape as the other controllers I'm touching. In onWindowKeyEvent, KEYCODE_BACK is consumed on both down and up, and the window is removed with animation only on ACTION_UP. That way a single press closes it once. Other keys return false so the window still sees them. onWindowExitEvent pops the top window, animated when not immediate. The context-menu callbacks stay empty because this window shows no menu.

An edge case is that removal goes through the window passed into the callback, not the stored field. A stale field is therefore harmless here, though the dismiss path for MSG_DISMISS_PURCHASE_WINDOW still needs a look. I need to check it tolerates the window already being gone. A test should pin down that a back down then up removes the pushed window exactly once, that a non-back key is not consumed, and that an exit event pops with animation unless immediately is true.